When the service cost dialog appears ("El valor del servicio es de: $…"), tapping Aceptar or Cancelar does not reliably close the dialog the user is looking at. It may stay on screen or fail outright. Both buttons should close that dialog. Aceptar should still accept the voucher charge first, and Cancelar should only close it. Until then the user is stuck on a non-cancelable dialog.

In the branch where `costo` is present, the click listeners for `btnAceptar` and `btnCancelar` are attached before any dialog exists. They call `dismiss()` on `alertDialogFinal`. The dialog that is actually built and shown is the local `alertDialog`, created afterwards from the builder with `setCancelable(false)`. `alertDialogFinal` is probably a different object, or null at that point, so the buttons dismiss the wrong thing or throw. Because the dialog cannot be cancelled by back or outside touch, the buttons are the only way out.

I could assign the new dialog into `alertDialogFinal` before showing it. That keeps the dialog's lifetime tied to a variable whose other uses I'd need to check. Instead I'll create the dialog first, declare it `final` so the anonymous listeners can capture it, and then wire both listeners to that same instance before `show()`. Setting the listeners after `create()` is fine because the buttons live in `vista`, which the dialog already holds. Aceptar keeps its click animation and still calls `service.aceparCobroBoucher()` before dismissing. Afterwards I should check whether `alertDialogFinal` is still needed anywhere else. A test should show that Aceptar calls the service once and leaves the dialog not showing, and that Cancelar dismisses without calling the service.